Update checks compare version names in three places (two profile screens and the main activity), each with its own copy of the comparison. The copies disagree when a version part isn't a plain number, such as a "-beta" suffix or stray whitespace. The profile screens then fall back to comparing the text, which can rank "2-beta" above "10", so the "有新版本" label and the Yes/No update flag can be wrong. I want every screen to compare versions the same way, numerically, from one shared definition.

In this ProfileFragment, compareVersionName splits both names on dots and treats a missing part as "0". Where both parts parse as integers it compares them as numbers. Otherwise it compares the raw strings. That string fallback is the problem. A part like "2-beta" against "10" compares by characters, and since '2' sorts after '1', the beta build counts as newer. Leading or trailing spaces also stop a part from parsing. The other ProfileFragment has the same logic under the name compareVersion. MainActivity already has a private compareVersionNames that trims each part, takes its leading digits, and treats anything unreadable as 0. That version never falls back to text.

I'll move MainActivity's version into the shared utils file as a top-level function with the same name and signature. Then MainActivity and both ProfileFragments import it, and all three private copies go. I'm not patching the string fallback in each copy, because three copies are exactly why they drifted apart. Keeping MainActivity's name means its call sites stay as they are. Here, loadAppLatestVersion uses `< 0` and the parseJson path uses `> 0` with the arguments in their existing order. Those conditions stay the same apart from the function name.

A test should pin down these cases. "1.10.0" sorts above "1.9.0". "1.2" equals "1.2.0". "2-beta" reads as 2, so it sorts below "10". Whitespace around a part is ignored. A part with no leading digits counts as 0. The result should also be antisymmetric when the arguments are swapped.